A manual upload retry does nothing until the next keep-alive poll if the server was last seen as unreachable. Also, after switching back to direct mode, the server validation status stays at "N/A". A retry should take effect right away, and the status should show the real server state again.

The manual retry path calls uploader.wakeUp() when the uploader is running. The new comment I'm adding says the uploader skips its work while the keep-alive monitor's last check reports the server unreachable, so the wake-up does nothing until the monitor's next 15 s poll. The fix is to call keepAliveMonitor.checkNow() before waking the uploader, so the retry is judged on current reachability. I need to confirm checkNow exists and probably runs asynchronously. That means the uploader may still see the old state on this wake. Whether the monitor's listener wakes the uploader again on a state change still needs a look.

On the switch back to DIRECT mode, the monitor keeps its state while stopped. An unchanged result therefore fires no listener, and the "N/A" set during SUPERVISOR mode stays on the slot. I'll set serverValidation directly from keepAliveMonitor.getState().getDisplayText(), guarded for a null monitor. Tests should check that retry triggers an immediate check and that the slot leaves "N/A" after the mode switch.